The launcher-start test opens the user agreement page from the privacy popup on the splash screen but never checks what happens on return. Cover the return path: the splash screen must keep waiting for the user's agreement and must not move on to the next screen until it is given.

Today startFromLauncher builds SplashAct with Robolectric and sets it up, keeping only the activity. In the agree branch it opens the agreement page through OffLineH5Act and checks the title and the loaded asset URL. Then it clicks tv_agree right away. A regression could slip through unseen: the splash might proceed in onResume or onRestart once the user comes back from the page, skipping the agreement. I need to bring the splash through the lifecycle a user causes by going to the page and pressing back, and that requires the controller, not just the activity. So I keep the ActivityController in a local and take the activity from it. Then I drive pause, stop, restart, start and resume, and idle the looper.

The assertion is that shadowOf(splash).nextStartedActivity is null. This works because the earlier call already consumed the agreement page intent. Anything started by the lifecycle would therefore be a new, premature navigation. After that the existing click on agreeButton continues the flow unchanged.